Several test classes read private fields through ad-hoc reflection. Some inline getDeclaredField / isAccessible / get with a cast at each call site. Others keep their own private `field` extension, with slightly different signatures from one class to the next. This is noisy and easy to get subtly wrong. Every test should reach private state the same short, typed way, with one shared implementation.

In this test file, goOffline fetches okHttpClientProvider off the AppComponent. It calls getDeclaredField, sets isAccessible, calls get, casts to Provider<*>, then pulls the OkHttpClient and evicts its connection pool. The wallet test separately does the same dance to read cashBackProvider and check its userPhone. PushTest and RouteSearchTest each carry a private Any.field helper. The one in RouteSearchTest returns an untyped value, so callers cast at the use site. AppStartTest inlines the reflection for MapKitFactory's apiKey. The fix is one internal generic `<T> Any.field(name)` in the shared test-support file, next to await. The unchecked cast gets suppressed there once.

Here I import it and replace both reflective reads with typed calls. I also delete the per-class copies and switch the other tests over. RouteSearchTest's `one()` extension moves into the shared file too. One edge case: the helper uses javaClass.getDeclaredField, so it only finds fields declared on the runtime class itself, not on a superclass. That matches what the old code did. Because the cast is unchecked, a wrong type argument fails at first use, not inside field. The existing assertions, such as the user phone and the evicted pool, still check the behaviour.